The app-start run (mvn test -Dtest=AppStart) waits for the home screen's feed by sleeping and polling in a loop, up to about ten seconds plus an extra second. This makes the run slow and timing-dependent. The home screenshot should reliably show the loaded feed entries without any wall-clock waiting.

Right now start() launches the splash screen, idles the main looper for a second, and launches the home activity. It then loops up to 100 times, sleeping 100 ms and idling the looper each time, until LauncherActivity.topServices is non-empty. After that it sleeps another full second and idles again before saving the home screenshot. The feed is probably fetched by an AsyncTask. Under Robolectric's paused looper, that work runs on a real background thread, so the test can only wait and hope. The empty-check also says nothing about whether the grid entries have been filled in yet.

My fix is to make AsyncTask run synchronously: I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before anything is launched. The background work then finishes during activity setup, and launch() (which probably idles the looper) delivers the results. That lets me delete the sleep loop and the trailing sleep. Raising the retry count or the sleep time would only keep the flakiness. A useful check is that the printed topServices count is non-zero right after the home activity launches. Other tests that rely on the real executor still need a look.